In PageCategorie, the field that holds the RecyclerView is named `adapter`, though the actual adapter is `rvCategorieSelection`. Calls like `adapter.setAdapter(rvCategorieSelection)` read as if an adapter were set on an adapter, which misleads anyone maintaining the category page. The field should carry a name that says it is the RecyclerView, with no change in behaviour. This fits the naming cleanup in ListViewRadio.

In PageCategorie the constructor looks up `R.id.rv_categorie`, casts the result to RecyclerView and stores it in a field called `adapter`. It then calls `setAdapter` with `rvCategorieSelection`, the real adapter, and `setLayoutManager` with a GridLayoutManager. The GridLayoutManager's column count comes from parsing a string resource. So `adapter` names the view and `rvCategorieSelection` names the adapter, and that reads backwards. The same kind of cleanup is going into ListViewRadio, where `onCreateViewHolder`'s `position` parameter becomes `viewType` because it is compared against `ITEM_RADIO`.

I'll rename the field to `recyclerView` and update its uses in the constructor. I'm keeping `rvCategorieSelection` as it is because it is public and other code may read it. The renamed field has no modifier, so it is package-visible. Before settling on the name I still need to search the package for any other access to `PageCategorie.adapter`. Behaviour must not change: the string parse, the adapter wiring, the listener and `setDisplayed(false)` all stay as they are. The compiler will confirm the rename. If there is a test, it only needs to check that the page still shows its categories in a grid.